The favourites list adapter does not build against the Fresco and RecyclerView support libraries. It overrides and calls methods under short names that those libraries do not have, and it uses an unclear scale-type constant. Because of this, the favourites screen cannot compile or be exercised in tests. The adapter should use the libraries' public API and keep its current behaviour: a thumbnail cell for each favourite that loads progressively and is cropped to fill the cell, and a tap that opens the fullscreen view for that favourite.

Right now `FavoriteAdapter` marks a method `a()` with `@Override` and returns `items.size()` from it. `RecyclerView.Adapter` has no such method, so the annotation fails, and the abstract `getItemCount()` is never implemented. The binding code has the same problem. It chains `.a(true).o()` on `ImageRequestBuilder`, calls `Fresco.a().b(request)...i()` and `.s()` on the hierarchy builder, and passes `p.b_2.h_3` from an unclear `com.facebook.drawee.e.p` import. In the click handler the holder calls `e()` to get its position. None of these names exist in the libraries' public API, so the class cannot compile.

I am replacing each call with the public method it stands for, and I am not wrapping or shimming anything. `getItemCount()` becomes the real override. The request is built with `setProgressiveRenderingEnabled(true).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(request)`, keeping `setOldController` so recycled cells reuse their controller. The hierarchy builder ends in `build()`, and its scale type is set with `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` so the image fills the fixed 0.96 aspect-ratio cell. The click handler uses `getAdapterPosition()` to index `items`, and the intent still carries the `"URL"` extra to `FullscreenThumbnail`. The drawee import is switched to `ScalingUtils`. This is a mechanical, behaviour-preserving change, not a redesign.

`FullscreenThumbnail` needs the same treatment. That covers its Fresco calls, the `ContextCompat.checkSelfPermission` permission checks, the `AlertDialog.Builder` calls and the interstitial calls. The other adapters probably need it too and still need a look. A Robolectric test for the favourites screen should check two things: the grid shows one cell per favourite, and tapping a cell starts `FullscreenThumbnail` with the matching `"URL"` extra. It would run under a test application that puts SoLoader in test mode, so Fresco can start on the JVM.